The settings that drive cover art are named as if they were audio effects. The flag for fetching covers online is `surroundEnabled`, the cover display mode is `equalizerPreset`, and the user's cover folder is `equalizerName`. Their comments describe surround sound, equalizer presets and equalizer names too. This misleads anyone reading the cover loader, the settings form or the tests. I want these settings to carry names and descriptions that say what they really control. Nothing the user sees or stores should change.

Today the cover loader checks `Settings.surroundEnabled`, or an explicit search request, before it searches online for a missing cover. It uses `Settings.equalizerName` as the preferred folder for reading and saving covers, falling back to the storage path plus "cover/". It checks `Settings.equalizerPreset >= 0` before marking activity while it loads an image. The settings form fills its output section from the same three fields; its comments talk about equalizer, reverb and surround, and a builder method name talks about output. The code and the names disagree. That is the whole problem.

I'll rename the three fields to `coverAutoLoad`, `coverMode` and `coverFolder`. I'll rewrite their Chinese doc comments to describe cover behaviour, and update every reader: the cover loader, the settings form and its output section, and the persistence code. I'll also rename the form's `outputPath` field and its section builder. The order and types of the persisted values must stay the same, meaning boolean, then int, then a UTF string or a zero short. That way existing stores still read correctly. Only the identifiers change, not the layout. The read side in `Settings` needs the same rename, and so does anything else that touches these fields, which still needs a search across the project.

`equalizerEnabled` and `reverbEnabled` keep their names. They sit in the same section, but I'm not sure they relate to covers, so I'll only note them in the comment. No behaviour changes, so the tests only need the new names. The network tests should still confirm that an online cover lands in the cover folder and that the auto-load flag gates the search. The forms test should still confirm that the three values survive a save and restart, and that the folder is cleared rather than left as "file:///".